Shake detection is tied to the shake screen, and its API reads oddly: the callback is named `OnShake` against Java naming habits, the listener type is nested inside the detector, and the lifecycle calls `create`, `start`, `stop` and `destroy` don't say what they do to sensor listening. Shake detection should be a standalone, reusable component with clear, conventionally named lifecycle calls that any screen can use.

Today `ShakeActivity` calls the static `ShakeDetector.create` in `onInit`, passing an anonymous `ShakeDetector.OnShakeListener` whose `OnShake` method triggers `shake()`. It treats a false return as "shake isn't available" and takes its fallback branch. The activity then calls `start` in both `onRestart` and `onResume`, `stop` in `onPause`, and `destroy` in `onDestroy`. I want the detector in its own `ui.shake` package with a top-level `ShakeListener` interface whose callback is the conventional `onShake`. The lifecycle methods become `startListening`, `resumeListening`, `pauseListening` and `release`, so each call site says what happens to the sensor registration.

I'm keeping the static shape rather than moving to a per-activity instance, so this screen changes little and the boolean "could we start?" result stays intact. That result matters: on a device without an accelerometer, `startListening` still has to return false so the activity's fallback runs. Because `resumeListening` fires from both `onRestart` and `onResume`, it probably needs to be idempotent so the sensor listener isn't registered twice. I still need to look at how the current `start` handles that. Any other callers of the old `ShakeDetector` need the same renames. Tests should pin down these behaviours:
- `startListening` returns false with no sensor.
- `pauseListening` stops callbacks.
- A double resume delivers one `onShake` per shake.
- After `release`, no callbacks arrive.